The "more" popup for videos has two visibility methods, setVisblie and setViseBile. Their names are near-identical misspellings and do not say which shows or hides the delete row, so callers are easy to get wrong. Rename them so each name states plainly what it does to the delete row.

In RecommandFragment, the click handler compares the stored "userId" preference with the video's userId. When they differ, it calls deleteSavePopwindow.setViseBile(), which sets linDeleteVideo to GONE. When they match, it calls setVisblie(), which sets it to VISIBLE. The behaviour is right, but the names are nearly the same and neither says which way it goes. Only the javadoc in DeleteSavePopwindow explains them. I'll rename them to showDeleteRow and hideDeleteRow. That is clearer than a single boolean setter, which would still need a reader to remember what true means.

The method bodies stay the same, and so does the owner check. This is a pure rename, so every caller has to move in the same step or the build breaks. RecommandFragment, FocusFragment and VideoPlayActivity all call these methods, and the class comment needs updating to the new names. I still need to search the project for any other callers. A test should check that an owner sees the delete row as VISIBLE and a non-owner sees it as GONE.